The game's Java sources are full of explicit (float) casts on integer values passed to float parameters or mixed into float arithmetic. Examples are the scaling factors, the random-number calls, the colour, rectangle and alpha calls, and the image and rect draws in the Player, Hole and Hazzard classes. Java already widens int to float in these spots, so the casts add noise and make the drawing and level-setup code harder to read and review. The clutter should go, and behaviour must stay exactly the same: identical positions, colours, alpha fades, random ranges and hazard placement.

At present the c_game code wraps ints in (float)(...) wherever they meet a float. In OnCreate the device width and height are cast before dividing by 900.0F and 580.0F. In level setup t_tmpY is cast before it is added to a g_Rnd2 result and taken modulo 9.0F, and the stack length is cast before it goes to g_Rnd3. The draw routines do the same with colours, rect positions, life icons, translate offsets and alpha ramps. The small draw methods in c_Player, c_Hole and c_Hazzard do it too. Each of these targets is either a float parameter or a float expression, so the cast is what the compiler would do anyway.

This is not really a bug. It is readability debt. An expression like 1.0F-(float)((m_nextLevel-20))*0.05F hides a simple fade behind doubled parentheses and a cast. Removing the casts lets the reader see the arithmetic directly. My plan is to drop them and keep every other token, so the evaluation order and types stay what they are now.

I have to check each site for a change in meaning. In most of them the cast wraps an integer expression that has already been fully computed: (m_nextLevel-20)*-25, t_n2*16+4, 255-g_n*15, t_y-50, m_x-25, m_y*50. Without the cast the int arithmetic still runs first and the result is widened at the call, which is the same as today. In the mixed expressions, int times 0.05F, int plus a float from g_Rnd2, and int divided by 900.0F, binary numeric promotion turns the int operand into float before the operation, which again matches the explicit cast. The truncating int casts are left alone: (int)(...) around the g_Rnd2 and modulo results; the hazard frame m_kind*2+m_x/16%2 has no cast and must stay integer. Precision loss when int becomes float is the same whether the cast is written or implicit.

The real risk is overload resolution. If g_DrawRect, g_Translate, g_SetColor, g_SetAlpha, g_DrawImage, g_DrawImage2 or g_Rnd3 also had an int overload, dropping the cast would quietly call a different method. The helpers carry numbered names such as g_Rnd2 and g_Rnd3 and g_DrawImage and g_DrawImage2, which suggests distinct names were used in place of overloads. Still, I need to check the bb_graphics and bb_random declarations to be sure each of these has only the float signature. A similar question applies to m_player.m_direction in 0.5F*m_direction and to the p_Draw arguments. Whatever their declared type, the expression stays a float, so I only need to confirm it compiles.

The same cleanup has to be done in c_Player.p_Draw, c_Hole.p_Draw2 and c_Hazzard.p_Draw3, so the style is consistent and those classes don't keep the old pattern. I won't touch the lines that are already clean, such as literal 0.0F arguments.

For verification, the build has to succeed with no new ambiguity errors. A test should confirm that rendering and setup are unchanged. With a fixed g_Seed, level generation should produce the same hole and hazard positions as before. The between-levels transition should produce the same translate offsets and alpha values at sample m_nextLevel values, for example the start and end of the 20 to 40 and 100 to 120 windows, and m_wibble in the game-over fade should behave the same. The scaling factors should match for a few device sizes.